The payment screens are hard to read and search because of misspelled names: the product list field is spelled "Prodcuts", the list view "Poduct", a product name "porduct", a success dialog method "Purchse", the Google Play product query method "Inap" instead of "InApp", and the Stripe postcode field "postcod". The helper that hands out the API service is also called `jsonQuery`, which says nothing about what it is. I want consistent, correctly spelled names in the purchase activities, and a clearer name for that helper, so the code is easier to follow and grep. Behaviour must not change.

Today PurchaseActivity fetches the backend product list through `jsonQuery.getApiService()` in `GetProduct`, passes the result to `QueryInapProducts`, and there matches each store SkuDetails entry against the backend products by id. It collects the matches in `mVPNProdcuts`, binds them to a `VpnPurchaseAdapter` on a ListView held in `vpnPoductList`, and on click reads `mVPNProdcuts.get(position)` to start the billing flow. After `CreatePaid` succeeds it calls `VpnPurchseSuccess` to show the dialog. The logic is fine. The problem is only the names, and the same misspellings repeat in PaypalActivity, DxpayActivity and StripeActivity because those screens follow the same pattern.

My plan is a pure rename. In PurchaseActivity that covers the field, the local ListView variable, the private query method (to `QueryInAppProducts`) and the private success method (to `VpnPurchaseSuccess`). The other activities get the same field and list-view fixes. PaypalActivity also needs its local `porductName`, DxpayActivity its `porductName` field, and StripeActivity its `postcodView` field. DxpayActivity names its empty-list TextView `mPriceEmpty`, and probably StripeActivity does too; I'll call it `mEmptyList` as PurchaseActivity and PaypalActivity already do. I'm keeping the existing capitalised method style such as `GetProduct` and `CreatePaid`. Switching to lower-camel method names would be a larger, noisier change than the spelling fix this needs.

The helper rename is the one part that reaches outside these files. Every `jsonQuery.getApiService()` call becomes `ApiClient.getApiService()`. That only compiles if the class is renamed along with all its call sites, so I still need to search the project for any other `jsonQuery` user. All the other renames except StripeActivity's package-private `postcodView` field are private members or locals, so no outside code can depend on them. I'll still check for leftovers, for example the anonymous `onSkuDetailsResponse` and `onItemClick` handlers, which read the outer field.

I'm deliberately not touching anything that belongs to other classes. `VPNProduct.setInap` is arguably the same "Inap" spelling, but it sits on the model class. Renaming it there may touch serialization or other callers, so I'll leave it for now. Resource ids such as `R.id.purchase_list`, `alipay_list` and `stripe_list_empty`, the `"GetProducts"` and `"CreatePaid"` method strings sent to the backend, and the `"newuser_nas"` intent extra key all stay exactly as they are. Changing any of them would break layouts, the server contract or the caller reading the result.

The edge cases come down to keeping the reference the same. In PurchaseActivity the field is reassigned to a fresh list inside the SKU callback, and the adapter and click handler have to keep reading that same list so positions match. The same holds in the other activities, where the field is replaced with the response list. A rename that updated the adapter's argument but missed the `get(position)` call would fail to compile, so the compiler catches most slips. The real risk is a partial rename across files, and a full build covers that.

There isn't much behaviour for a test to pin down, since nothing should change. A clean build of the whole project is the main check. Beyond that, a quick pass on each payment screen should confirm that the product list still fills, the empty-list label hides, tapping an item picks the product at that position, and the Play purchase still shows the success dialog with the expiration text.